In the RTC callback class, the variable that holds a remote stream's object id before stopping its remote video is called `sObjID` in three places: two loops over `RtcRoom.getStrmList()` and one local in case 15. The `s` prefix adds nothing and reads oddly next to the other names. Rename it to something plain, with no change in behaviour.

Case 11 and the teardown branch both loop over `RtcRoom.getStrmList()` and call `RtcMedia.stopRemoteVideo` on each entry. Case 15 looks up `RtcRoom.getStrm(uid)`, falls back to 0 when it is null, and stops that stream. All three name the id `sObjID`, and the meaning of the `s` prefix is unclear. I'll rename each to `objID`.

This is a pure rename. In the loops the variable is scoped to the loop. In case 15 it is a local inside the switch, so I should check that nothing else in the same switch scope already declares `objID`, because the name would clash across cases that share one block. The ordering the comments describe must stay exactly as it is: remote videos stop before `freeStrm`, then the timer and the rest are released. The null-to-0 fallback in case 15 also stays. No other file refers to these locals. No new test is needed beyond existing coverage that streams stop before they are freed and that case 15 still stops and removes the user's stream.